Request builders such as UserCreditRequest pass a bare integer 2 to setMethod to mean POST. The literal hides the intent and invites mistakes. Every request class should name the HTTP method through the shared named constant, with no change in behaviour.

Right now UserCreditRequest builds its request with setMethod(2), then a JSON body, setClearCache(false) and the listener. The same bare 2 appears across many sibling request classes: the address list requests, SysMenuRequest, the two UserListRequest classes, TagSearchRequest, DynamicListRequest and CharacterHeadRequest. Nothing in these files says that 2 means POST. I am going to use RequestHelper.MODE_POST. It already lives in the http package next to ApiRequest, so it is the natural single source of truth. Adding a new local constant to each class would only spread the duplication.

The value has to stay identical, so I still need to confirm that MODE_POST equals 2. If it does not, every one of these requests would quietly switch method. Each file also needs the RequestHelper import. The cache flag stays false here, unlike the siblings. A test should check that the built request's method equals what 2 produced before.